Several UI test classes each carry their own private copy of "wait for the dialog with this tag to show, then return it". The shared test driver has the same logic inside its suggestion-picking helper, but tests cannot call it on their own. The copies drift apart. When a dialog never appears, the failure only names the missing dialog, not what is actually on screen. Tests need one shared way to wait for a tagged dialog, and its failure should list the fragments that are present.

Right now `pickSuggestion` in `AppDriver` waits inline. It looks the tag up in the main activity's support fragment manager and waits until the result is a `DialogFragment` whose dialog exists and is showing, then fetches it a second time. The test classes copy the same idea in their own helpers, such as FieldWork's and UpdateAndTransmissionLogTest's. Those copies cast the fragment straight to `DialogFragment`, while the driver checks `instanceof`. A shared version should keep the `instanceof` check, because a non-dialog fragment under that tag should make the wait keep going rather than throw a ClassCastException.

I'll move the wait into a public `dialog(tag)` method on the driver, have `pickSuggestion` call it, and delete the per-test copies. Call sites change to `app.dialog(...)`. I'll also drop imports that are no longer used. When `waitFor` gives up with an AssertionError, I'll catch it and throw a new one. The new error keeps the original message and adds every fragment currently in the manager as tag:SimpleName, so a wrong tag or an unexpected screen shows up right away. A test should pin two things: a showing dialog is returned, and a missing one fails with a message that lists the fragments present.